The media file scanner does not build: its constructor sets fields before calling the parent constructor, which Java rejects. Its cursor cleanup on error also goes through an unclear helper, `b_2.N`. The scanner should compile, and when scanning fails it should still close the cursor and rethrow the original error.

Today the `MediaFileScanner` constructor assigns `activity` and `callback` and only then calls `super(2, continuation)`. An explicit constructor call must come first, so the class will not compile. I will put the super call first. I don't think the `SuspendLambda` constructor reads those two fields, but that still needs a quick look. Keeping the stored values and their order as they are is enough.

In the cursor loop, a caught `th` is rethrown and a finally block hands the cursor and `th` to `b_2.N`, whose name says nothing. From the call site it probably closes the cursor and attaches any close failure to `th`. Kotlin's `CloseableKt.closeFinally` has exactly that contract and states the intent plainly, so I'll use it instead of writing a manual close with suppression. `VideoLoader` uses the same pattern and should change the same way. A test should show two things. First, the class compiles. Second, when cursor iteration throws, the cursor gets closed and the original exception is the one that surfaces.